The volume module crashes if it is used while no activity is attached to the React context: setting the volume, reading the current volume, or reading the max volume. This happens during startup, from a headless task, or while the app is backgrounded. These calls should work whether or not an activity is on screen, because audio volume has nothing to do with any particular activity.

All three entry points, setStreamVolume, getCurrentVolume and getMaxVolume, create mAudioManager lazily the first time they are needed. They do it by calling getCurrentActivity().getSystemService(Context.AUDIO_SERVICE). The comment in setStreamVolume even warns that the first call needs an activity present. getCurrentActivity() returns null when nothing is attached, so the first call in that state throws a NullPointerException. The AudioManager is also tied to an activity instance even though it is cached in the module and outlives that activity.

I'll get the service from getReactApplicationContext().getApplicationContext() instead. The application context is always available to the module, and its lifetime matches the cached field. That avoids leaking an activity reference. I considered a null check on the activity with an early return or error callback, but that would still leave volume control broken exactly where it is wanted, so I'm not doing that. I'll keep the lazy init, the stream (STREAM_MUSIC) and FLAG_SHOW_UI as they are, and update the comment. All three methods repeat the same initialization, so each needs the same edit. A test should call each method with no current activity and check that it does not throw, that the callbacks fire, and that the music stream volume actually changes.